Coroutine launches in this listener, and in similar call sites across the app, go through a helper imported from io.grpc.alts.internal and called with null context, null start and a trailing bitmask. That ties UI code to an internal package of an unrelated library. The launches should go through kotlinx.coroutines directly, with the default context and start option stated explicitly.

In SuperHostPagListener, onAnimationStart launches SuperHostCongratulationsView$showPag$1$1$1$1$onAnimationStart$1 in the lifecycle owner's lifecycleScope. It does this through CoroutineBuilders.launch from io.grpc.alts.internal, passing null, null and 3. A comment elsewhere in the codebase says the trailing 3 makes the context and start option fall back to their defaults. That behaviour is hidden, and it relies on an internal gRPC class. The fix is to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask selects, so the launch behaves the same and reads plainly.

I could keep the mask-style overload, but that is the unclear form I want gone. The same pattern appears under other names too, d0_2.u and a BuildersKt in the gRPC package. Those sites in UploadPhotoCallback, CoverUploadCallback, GiftListPoller, RouterControlHub and MusicPermissionCallback, and the CoroutineBuilders.launch calls in ActiveNodeAdder, get the same edit. A check should confirm that the animation-start block still runs in lifecycleScope, and that it is cancelled when the owner is destroyed.